When the one-page video detail screen goes to the background while a video is playing and the user then comes back, playback does not continue from where it was. It seems to start over from the beginning. The multi-page detail already resumes at the earlier position, and the one-page detail should behave the same way so that users do not lose their place.

In VideoDetailOneActivity, the doc comment on initVodPlayerModel says the player is set up again on every load and also on resume. Playback starts at once only when the model has a non-empty path. That means every onResume rebuilds the player, which throws away the current position. The likely fix is to stop calling initVodPlayerModel from the resume path and set the player up only on load. The resume hook should then just let the existing player continue. I'll update the doc comment to say it runs only on load. I still need to check what the resume path must still do without the re-setup, probably resuming the existing GSY player. I also need to check that the first load, which may happen before the first onResume, still starts playback.

The test mirrors the existing multi-page case. It opens the ShortVideoFragment list for 3302, taps "沙洲新闻联播 12月13日", whose detailTheme "0" should route to the one-page detail, and grabs the VodVideoPlayer inside ll_video_player. It waits for CURRENT_STATE_PLAYING and advances 5000 ms. Then it pauses and stops the activity, restarts and resumes it, waits for the playing state again, and asserts that the position is at least 5000.